The doubt code has been reorganised. The doubt event, the doubt item view holder and the doubts repository now live in new places or under new names, and the holder's bind entry point has been renamed. The dashboard recycler adapter still points at the old event and holder locations and the old repository class, so the dashboard's doubt rows no longer build against the reorganised module. The dashboard should keep showing doubt rows exactly as before, with one repository shared by every row, but wired to the reorganised doubt code.

Today DashboardRecyclerAdapter imports DoubtEvent and DoubtItemViewHolder from base_doubt.ui and keeps a DoubtRepository field. getDoubtRepository creates that field on first use, so every doubt row shares one instance. When onBindViewHolder meets a DoubtItemViewType, it casts the holder to DoubtItemViewHolder and calls bind(data, repo). After the reorganisation the event class lives in base_doubt.events, the holder lives in doubt.viewholder with a bindItem method, and the repository is DoubtsRepository. DeleteDoubtViewModel already builds on DoubtsRepository, and BlockDoubtUserFragment already posts the new DoubtEvent on the greenrobot EventBus. The adapter is the piece still pointing at the old names.

I want the smallest rewiring that keeps behaviour the same. That means swapping the imports, changing the field type, the getter's return type and construction to DoubtsRepository, and calling bindItem in the bind branch. The field name doubtRepository and the lazy getter stay as they are, so sharing one repository across all doubt rows is unchanged. I could leave compatibility shims in the doubt module, such as an old-named repository delegating to the new one, or a bind method forwarding to bindItem. That would keep two names alive for the same thing, and the dialogs and view models already use only the new ones. Updating the caller is cleaner.

The trap is the simple name DoubtEvent. There is now an analytics class of that name in the events package, wrapping a DoubtEventBuilder, next to the EventBus event in base_doubt.events that carries an action string and an optional DeleteDoubtBundle. The adapter must import the EventBus one. If it probably subscribes to or posts doubt events such as "open_doubts" or "doubt_deleted", a wrong import could still compile in places but never match the posted type. I should check how the adapter uses DoubtEvent. I also need to confirm that bindItem takes the same two arguments in the same order as bind did, a DoubtItemViewType and the repository. The onCreateViewHolder path that builds DoubtItemViewHolder needs a look too, since the holder's constructor may have changed with its move.

A test should check three things. A dashboard list with several DoubtItemViewType entries binds each row through bindItem. Every row receives the same DoubtsRepository instance, created only once. A DoubtCtaItem still binds as before. It is also worth confirming that a "doubt_deleted" or "doubt_user_blocked" event posted by the dialogs reaches whatever subscriber refreshes the dashboard. That proves the event type the adapter side listens for is the one now being posted.